Stopping network monitoring doesn't fully stop it. A debounced check already queued before stop can still fire afterwards and reconnect the push connection, and the worker thread stays alive. Monitoring must also keep working if it is started again after a stop. Separately, the "connection was lost" flag is read and written from different threads and may not be seen consistently. If a loss is reported while a delayed check is running, that loss can be wiped out. After stop, nothing should reconnect push, and every loss must reliably lead to a reconnect attempt once the network comes back.

Today the receiver keeps one single-threaded ScheduledExecutorService, built once in a field initializer. Debounced `handle()` calls run on it. `stop()` unregisters either the NetworkCallback or the broadcast receiver and returns, but the executor is left alone. A pending `schedule` can therefore still run `handle()` after stop and call `FPushSDKProxy.getSDK().connect()`, and the worker thread never ends. My fix is to call `shutdownNow()` on both exit paths of `stop()`, including the early return after `unregisterNetworkCallback`. That cancels the queued work and interrupts anything in flight. A shut-down executor rejects new tasks, so `start()` has to swap in a fresh one when `isShutdown()` is true. To avoid building the same executor in two places, I'll move its construction into a small static factory used by both the field initializer and `start()`.

`isLost` is a plain boolean. It is written on the executor thread in `handle()` and, probably, by the network callbacks or the broadcast path on other threads, so I'll make it volatile. The ordering in `handle()` matters too. Right now it checks availability and clears `isLost` only on success. If a loss arrives between the check and that write, it is probably overwritten, and the next availability is then ignored. I'll clear `isLost` first, then check. On success I reconnect. Otherwise I set it back to true, so a later availability still posts a new check. A loss reported during the check still leaves the flag true whenever the network turns out to be unavailable. The doc comment on `handle()` needs to describe this new order.

A test should confirm three things: a check scheduled before `stop()` never reaches `connect()`; `start()` after `stop()` schedules and runs checks again; and after `handle()`, `isLost` is false when the network is available and true when it is not. I should also check whether callers tolerate `shutdownNow()` interrupting a `connect()` already in progress.